The collector history screen does not work as written. Its setup and its promotion-ended toast call methods whose names are unclear and do not match the fragment or base-class API, so the fragment does not build reliably. Its week pager adapter factory is also never supplied, so opening the screen fails when the pager is created. The screen should open on its tabbed weekly history, show loading state and the "This promotion has now ended" toast, and then navigate back.

Right now `onViewReady` calls `setUpScreen()`, then builds the pager adapter with `weekPagerAdapterFactory.create(L())`. `showPromotionEnded` passes `M()` to `Toast.makeText`, and the loading LiveData is bound to `showLoading`. None of `setUpScreen`, `L`, `M` or `showLoading` reads as a real call here. The base class probably offers `setupToolbar` and `setLoading` instead, and I need to check `BaseFragment` to confirm. The `weekPagerAdapterFactory` field has no `@Inject`, so the injector never fills it. It stays null and `create` throws as soon as the view is ready. I'm adding `javax.inject.Inject` on the field. It is package-private, not private, so field injection can reach it. The sibling fragments need the same fix for their formatters, `CardActions`, `Gson` and adapter factories.

The week pages are fragments nested inside this one, so the adapter takes `getChildFragmentManager()`. The parent fragment manager would tie page lifecycles to the activity and could leave stale pages behind after navigation. For the toast I'm using `requireContext()` rather than `getContext()`. The handler runs from an observer bound to `getViewLifecycleOwner()`, so the fragment should be attached. If it isn't, a clear failure is better than passing null into `Toast`.

A test should pin down these points. With an injected factory, the pager gets a non-null adapter built from the child fragment manager. Loading values reach `setLoading`. The promotion-ended signal shows the toast and calls `navigateBack`.